The video-posting service still takes LanguageUtil from the app's own utils package. Language handling should come from a single shared utility in the common library, so the app, the Flutter bridge and this service all read the same language state. Otherwise they can drift apart.

This file, which deals with personal video categories and upload presigning, imports LanguageUtil from com.dallevex.nimo.utils. That is probably used to attach the current language to requests such as the category list. Language handling is moving to huya.com.libcommon.utils.LanguageUtil. The Flutter initializer is being changed in the same move: it now builds its Language from getAppLanguage() instead of getSavedLanguage(), and it calls syncUserInfo2. If this file kept the app-local class, it could report a different language from the rest of the app. So the smallest correct step is to repoint the import. I would not add a wrapper, since that would keep two sources of truth.

Before switching, I still need to check that every LanguageUtil method this file calls exists on the libcommon class with the same signature and meaning. The Flutter side had to move from getSavedLanguage to getAppLanguage, so method names may differ here too. I also need to decide whether the app-local LanguageUtil should then be removed. A test should confirm that requests from this service carry the same language code the shared utility returns.